The confirm bottom sheet binding puts its text views into the wrong fields. The view passed first ends up as the title, so the title, message and button labels can land on the wrong views. The fields should match the layout's views so callers set the right text.

Today ConfirmBottomSheetBinding takes four AppCompatTextView arguments and assigns them in order to titleText, messageText, positiveButton and negativeButton. The arguments probably arrive in the order of the layout ids, as the note on the sibling QrCodeScannerBinding says. If so, the first is the description view and the last is the title, and that would explain the mix-up. Because all four arguments have the same type, a wrong order still compiles and only shows up on screen.

I keep the constructor signature as it is and rename the fields to match the ids: descriptionTv, leftActionTv, rightActionTv and titleTv, assigned in that order. Leaving the names and reordering the assignments would keep the vague positive and negative labels, which don't say which side each button is on. The unused view2 and Guideline arguments stay untouched. Every caller of the old field names has to move to the new ones. A test should inflate the sheet and check that each field holds the view with the matching id, with titleTv as the last argument.